The trip tests spell out classes by their full package path inline, for example java.util.Arrays.asList in CarServiceTest and org.robolectric.shadows.ShadowToast in PassengerTripTest. This clutters the assertions and differs from how the rest of each file imports its dependencies. Use normal imports so the tests read cleanly and consistently.

In CarServiceTest, the check on the xTablayout tab labels calls java.util.Arrays.asList with the full package name. The file already imports JUnit's Test, the app's R and the activities at the top, so this one inline reference sticks out. PassengerTripTest has the same habit in several places: Arrays for the panel texts, and ShadowToast for the "最低选择一颗星" toast check. There is no behaviour problem, only readability.

In CarServiceTest the fix is an import of java.util.Arrays and the short name at the call site. I keep it as a plain import rather than a static import of asList, to match how the sibling test files refer to it. The assertion itself, the tab texts "乘客" and "司机", stays exactly as it is. Nothing else in the file should change. The test should still pass as before, which confirms the rewrite is purely cosmetic.